The widget picker grid adapter no longer lines up with the rest of the project. It reads the grid's span count and per-position span size through fields with unclear one-letter names. It measures the window through a local metrics helper instead of the AndroidX window library. It also still refers to view-holder and preview-map names that the surrounding code has renamed. The adapter should size cells the same way as before, from the shortest window side less 32dp, but only through public, readable APIs, so it builds and stays easy to maintain.

The adapter measures the current window once in its constructor. It takes the shorter of width and height, subtracts 32dp scaled by the system display density, and stores the result as cellSize. The window size comes from MetricsCalculatorCompat.INSTANCE.computeCurrentMetrics(context).bounds, which yields a WindowBounds. In onBindViewHolder it reads grid.b as the span count and grid.g.c(i) as the span size for a position. The item height is cellSize divided by the span count, and the item width is that unit times the span size. Widget-set types then set the height to 1.7 times the width. The holder it casts to, the holder fields it uses and Request.requestMap all follow a naming scheme the neighbouring code is moving away from. The PercentFormatter and SwitchableHolder files are getting the same kind of rename to readable and library names.

The problem is twofold. The opaque names grid.b and grid.g.c(i) say nothing about what they return, and they bind this file to internals rather than the documented GridLayoutManager API. GridLayoutManager already offers getSpanCount() and getSpanSizeLookup().getSpanSize(i), which are exactly what the comment describes, so I use those. For the window I switch to WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...) and wrap the returned Rect in androidx.window.core.Bounds. That keeps the later toRect().width() and toRect().height() calls unchanged, so the min-minus-margin arithmetic and the "measured once" behaviour stay the same. I could rewrite the calculation to use the Rect directly, but keeping the Bounds wrapper leaves the sizing lines as they are and keeps this edit narrow.

The overload I'm using takes an Activity, so the context has to be cast. That is the real risk here. If any caller builds this adapter with an application context or a wrapped ContextThemeWrapper, construction now throws ClassCastException where it used to work. I still need to check every place the adapter is created and confirm it receives an Activity. The same context is also passed to Request.Companion.setPreview and to LayoutInflater, and neither of those cares about the cast.

The remaining changes are renames that must match other files. The holder type becomes the card holder with titleView, widgetView, newView and primeView. onCreateViewHolder must create the same type that onBindViewHolder casts to, or binding fails at runtime. Request.requestMap becomes Request.previewViews. The local copy of it is still unused, so its presence changes nothing. I leave the padding expression for the "Quote" category, the 12dp value and the 0/8 visibility constants as they are.

Edge cases stay as before. recyclerView is only set in onAttachedToRecyclerView, so binding before attachment still fails. A layout manager that is not a GridLayoutManager still goes through the else branch, which I am not touching. Because cellSize is fixed at construction, rotation still does not resize cells. That is the documented intent, not something I'm changing.

A test should fix the sizing so the API swap stays behaviour-neutral. Use a 1080x2400 px window at density 2.625 on an Activity-backed context. cellSize should be 996 px, and with a span count of 4 the unit should be 249 px times the span size from the lookup. A widget-set type should get a height of 1.7 times its width, and other types a square unit. It should also check that the new and prime badges are VISIBLE or GONE according to is_new() and getPrime(), and that constructing the adapter with a non-Activity context fails, so that requirement is explicit.